Several test classes each carry their own private copy of a helper that reads a view's text, plus similar click helpers and hand-built "buy now" intents. These copies drift apart in small ways. The tests should share one common version so that they behave the same and are easier to maintain.

HomeTest has a static text(View root, int id) that casts the view with that id, or root itself for View.NO_ID, to TextView and returns its string. RechargeTest, OrderManagerActivityTest, ProDetailActivityTest, PointsMallTest and MineFragmentTest each have their own variant. Some take an Activity instead of a View, and some have no NO_ID branch. The click copies differ too. For example, PointsMallTest's version only settles the network and does not idle the main looper.

HomeTest's version is the most general, so I am moving it into the shared Net test helper as a public method, adding an Activity overload that reads from the decor view, and statically importing it in each test. For HomeTest the only edit is to delete the local method and add the import. Its callers keep the same signature, so they should need no other changes. The real check is that every existing HomeTest assertion still passes unchanged against the shared helper.